Right now, UartControl's readInn and read report the byte count the serial port said was available before reading, not how many bytes were actually read. Callers that slice the buffer by this value can treat unfilled or stale bytes as received data. Both methods should return the real count read.

Today both readInn and read ask mSerialPort.getAvailableByte() for len and return 0 when it is not positive. They then call mSerialPort.read(buffer, byteOffset, byteCount) and drop its result, so len still holds the available count. The returned value can disagree with what actually landed in the buffer. Available can be larger than byteCount, and a read can come back short. The listener handoff and any caller that copies len bytes out of buffer then work with the wrong length. The doc comment on readInn even promises the pre-read available count, so it has to be rewritten too.

The smallest fix is to assign the read's return value to len in both places and keep the availability check as the early exit for 0. I am not clamping len to byteCount myself, because the read already reports what it did. Things I still need to look at: what mSerialPort.read returns at end of stream, since it could be -1, and whether the code after the try block uses len to size the listener callback. Tests should stub a port where available is greater than byteCount, or where the read is short, and assert that the return value equals the bytes read.